The auth module's token check is named validateToken, which hides that it reports whether the user is still logged in. It should carry a name that says so, consistently across every SNS module and caller. Kakao's login result subject should also be reachable by its separate callback classes.

Today KakaoAuthManager keeps snsLoginResultSubject private, and validateToken() creates a fresh PublishSubject<Boolean>. It hands that subject to a TokenValidCallback for UserApiClient.accessTokenInfo and returns subject.firstElement(). The method doesn't validate anything itself. It yields a Maybe<Boolean> of the logged-in state, so I'm renaming the SnsAuthModule override to observeLoggedIn(). The body stays unchanged. Because it's an interface method, every other implementation and every caller of validateToken has to move in the same step, and that still needs a look across the project.

The Facebook module now hands its subject to a callback class that holds it. To match that, I'm exposing Kakao's subject as a @JvmField val rather than adding an accessor. Java callbacks then read a plain field without a getter, and the class stays internal. A test should confirm that observeLoggedIn emits only the first boolean the token callback pushes, then completes. It should also check that every SnsAuthModule implementation still compiles against the renamed method.